The VIP upgrade dialog loads its banner image through an unclear helper, `b.e.a.b.d_2.f().c(...)`. Nobody can read or maintain that call. The image should load through the project's standard image-loader API, the same way the other dialogs and adapters are meant to, with the same visible result.

Today `VipNoticeDialog` sets the "top_img" ImageView by calling `b.e.a.b.d_2.f().c(vipupBean.vipImgUrl, imageView)`. From context, that is a singleton getter followed by a display call that takes a URL and a target view. It is the same pattern that `NoticeDialog` and `MsgAdapter` use. It matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so I'm replacing it with that fully qualified call. That is the same replacement `NoticeDialog` gets, and it keeps the dialog's imports unchanged. I'm not adding any null check on `vipImgUrl`. The old call didn't have one, and the behavior should stay identical.

This only works if the loader is configured once before any dialog shows. I still need to check that an `ImageLoader.init(...)` call exists at SDK startup. I also need to check whether the `d_2` class can go once every call site has moved. A quick test: open the VIP dialog with a valid URL and confirm the banner renders.